Object 18 in room 1 only shows up in chapter 3. Because of that, item 107 is never handed out in chapter 1 through script 8. It should be: the player should get item 107 from that object in chapter 1, lose it at the chapter 2 reset, and get it again afterwards through script 75.

In the room 1 table in LevelData, object 18's row has 3 in its second-to-last column. The comment on it says it is "chapter 3 only, so both 107s come after the chapter 2 reset". The row for room 2 also has 3 in that column and is commented as script 25. So that column probably controls the chapter in which the object appears. Limiting object 18 to chapter 3 means script 8 cannot run at its intended time. I am changing the value to 0 so the object is present in chapter 1 as well, and updating the comment to say script 8 is chapter 1 and script 75 gives 107 again after the chapter 2 reset. I still need to check how 0 is interpreted, most likely as "from the start".

The test in PlayRulesTest should enter room 1 and tap object 18, then confirm that script 8 ran and that item 107 is held. Next it sets levelNumber to 12 and calls endLevel(true), then checks that 107 is gone. Finally it sets bonusTimer so room 1 can be entered again, taps the object once more, and confirms that script 75 ran and item 107 is back.